Logging in the contact list screen, and in several other screens, goes through a class named `e` with methods `b` and `c`. Nobody reading the code can tell what level a call logs at, or that one of them pretty-prints JSON. Other screens already use `Logger`, but with the same opaque `b`/`c` methods, so the codebase is inconsistent. Every log call should go through the logging library's public `Logger` facade, with plain debug messages and server JSON bodies logged the same way everywhere. This keeps the logs readable and easier to maintain.

In `ContactPersonlstActivity` the code imports `com.orhanobut.logger.e` and uses it in two ways. It calls `e.b(...)` for plain messages: the status bar `marginTop`, the nickname/p2p account pair when a contact is tapped, and the error text in `onError`. It calls `e.c(json)` on the raw response body in `onSuccess`. The names say nothing about intent. Fragments like `ConsultFragment` and `ExpertConsultationFragment` already go through `Logger` but still call `Logger.b` and `Logger.c`, so two conventions exist side by side.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` wherever `b` is used today and `Logger.json` wherever `c` is used today. Those are the library's documented entry points, and they say what each call does. I could keep `e` and add a comment, or wrap it in a helper, but that would keep an unclear name in circulation and add a layer nobody needs. The same swap has to happen in `MyAdviceActivity`, `AddGroupActivity`, `SelectGrouplstActivity` and `PersonaMessageActivity`, and the `Logger.b`/`Logger.c` calls in the fragments need the same treatment. Some other files likely need it too, so I'll search the project for any remaining import of `com.orhanobut.logger.e` or calls to `Logger.b`/`Logger.c`.

Some similar-looking names are not logging and must stay as they are. `response.e()` on the okgo response reads the body, and `preferenceUtil.a(...)` writes preferences. The toasts, the JSON parsing and the `state` check keep the same control flow. One thing to check: `Logger.json` probably logs an error line rather than throwing when the body isn't valid JSON, but I should confirm that. A bad server response must not crash before the `try` block parses it. A null `response.e()` in `onError` passed to `Logger.d` also needs a quick check.

This change is mostly mechanical, so the main test is that the project compiles with no references to the old class left. On a device, I want to see that the margin message and the contact tap still log at debug level, and that a successful contact-list load prints its body formatted as JSON.